In the logout path of PassportUtils, the locals that build the log message for InterceptorUtils.tryToLogout have meaningless numbered names (sb2, sb3). This makes the logging hard to read and maintain. They should get descriptive names. The behaviour, including the logged text, must not change.

Right now the method fills a StringBuilder with the separator and "url = " plus the url, then converts it into a String named sb2. A second builder, sb3, holds ",errorCode = " plus the code. Both strings go to com.alipay.sdk.m.u.b_2.y under the "InterceptorUtils.tryToLogout" tag. After that the method returns false if CommonUtils2.getToken() is empty. The names sb2 and sb3 say nothing about what they hold, and sb2 is not even a builder. I want to rename them to reactionLog and errorCodeLog so each name says which part of the message it carries.

This is only a rename. I am not merging the two strings or changing what gets appended, because the logger takes them as separate arguments and its output must stay the same. The same kind of cleanup is happening in nearby classes at the same time. The only thing to check is that the behaviour does not change: the same tag, the same two strings, and the same early return when the token is empty. No new test is needed beyond what already covers tryToLogout.